Tapping a drama in the recommend, ICP-record and search lists should open the player on that drama with the correct entry source. Right now the screens that open the player disagree on how to hand it the drama: some set one static field, others a differently named one, and they start the screen through different calls. The detail screen reads only one of these, so a tap can open the previous selection or fail to build. All list screens, including watch history and favourites, should share one way of choosing the drama and entry source, so the player always shows what was tapped.

The detail fragment keeps the drama to show in a companion field and reads it once, in onCreate, into its own drama property. The player now exposes that field as currentDrama, and puts the entry-source setter and the start call in a nested DramaDetailLauncher object. This click listener still assigns DramaDetailFragment.selectedDrama and calls start and setEnterFrom directly on the fragment's companion, so it no longer matches that shape. The history listener already goes through the launcher but still writes selectedDrama, and the collection handler writes a field named drama. I want one field and one launcher used everywhere, instead of keeping aliases on the companion, so there is a single place that decides what the next player opens.

In this listener the recommend branch, the ICP branch (both sub-cases) and the search branch each set currentDrama and then call DramaDetailLauncher.start. Where an entry source is set (HOME for ICP, CARD for search), the call moves to DramaDetailLauncher.setEnterFrom with the same enum value. The recommend branch still sets no source, as before, so fromSource there is whatever was last set; that probably deserves its own look. The hot branch is untouched in these hunks and should be checked separately.

The ICP branch needs care. For positions 8 until 20 it passes icpFragment.viewModel.itemList[position - 8] as item, and start assigns a non-null item to currentDrama, overriding the tapped drama. Position 8 maps to entry 0 and position 19 to entry 11, so the list must hold at least 12 entries or the lookup throws. I keep that mapping exactly, because the explicit item is what the player shows for those rows. Outside that range the tapped drama is used unchanged.

Besides this file, the history listener and collection handler have to move to currentDrama and the launcher, and any other caller of the old names needs finding. A Robolectric test should set currentDrama, start through the launcher, build the container activity from the started intent, and check that the title and episode label of the chosen drama appear, that the drama lands in watch history, and that pressing favourite adds it to the favourites list.